Right now the web page loaded in the main screen has no way to get media from the device. It cannot take or pick a photo, set an avatar, choose a file from the album, or record a video. The main activity's web view exposes only device info and language get/set over the JS bridge. These media calls should work from the page so those web features are usable inside the app.

In onCreate, MainActivity sets up its IWebView and registers three bridge handlers: GetDeviceInfoHandler, and LanguageHandler under both GET_LANGUAGE and SET_LANGUAGE. A media call from the page has no registered name, so it goes unanswered. The handler classes live in the jsbridge package and take the activity. ChooseImageHandler takes an extra boolean that separates a plain image pick from an avatar pick. I'll register it twice, once under HandlerNameImage with false and once under HandlerNameAvatar with true. That follows the LanguageHandler pattern of one class under two names, so I don't need a second class. ChooseAlbumFileHandler and VideoHandler each go under their HANDLER_NAME. I pass `this` because the handlers need the activity to launch the picker, the crop screen and the recorder. They also probably need it to receive results, and that still needs a look.

The test should pin down the round trip, not the registration calls themselves. It should open MainActivity with the permissions granted and call each bridge name from the page. Then it should check that the system picker or recorder starts, answer it with a picture, cropped image or video, and assert the JSON that comes back to the page. It should also cover that avatar mode routes through cropping while plain image mode does not.